On the home tab, the status row under the server address always shows its shield icon unlit, even when the tunnel is connected. Other shield rows light their shield when they are on, so the home row looks off even while protection is running. The shield should be lit whenever the connection is connected and unlit otherwise.

Today the home panel draws the status row with ProtectionComponents.settingsRow. The detail text is the failure reason, the connecting title, or the status label. It passes VectorIcon.SHIELD with the lit flag hard-coded to false, so the icon never reflects the state. The fix is to pass `state instanceof ConnectedState` for that flag. I am choosing connected only, not "not failed" or "connecting", because a tunnel that is still connecting or has failed is not protecting anything. This also matches how the other shield rows light only in the ON state. I will extend the comment above the call to say this.

The trailing integer argument, 416, is probably a set of bits describing which arguments are fixed. That argument is now a runtime value rather than a constant, so those bits probably need adjusting, and I expect 288 to be right. I should check this against settingsRow's other callers. In HomeConnectTest, after the row shows the tunnel address, I will walk the layout tree for the first SHIELD icon drawing. The test should assert that its tint equals AppTheme.accent().